The XML scan report puts finding data under the wrong tags. The DESCRIPTION element holds the finding's signature, HASH holds its recommendation, and RECOMMENDATION holds its description. Anyone reading the exported report, or any tool consuming it, gets mislabelled data. Each FINDING element should carry the field its tag names: description under DESCRIPTION, hash under HASH, recommendation under RECOMMENDATION. That way the report means what it says.

In generateReport, each finding is written as NAME, DESCRIPTION, HASH, SEVERITY and RECOMMENDATION. The values are shuffled. DESCRIPTION gets escapeXml(f.signature), HASH gets f.recommendation.toString(), and RECOMMENDATION gets f.description. A comment above the loop admits this and says ReportParser reads the elements back the same crossed way. That is probably why the swap never showed up in the app: writer and reader compensate for each other. The simple fix is to write each field under its own tag: f.description under DESCRIPTION, f.hash.toString() under HASH, f.recommendation under RECOMMENDATION. I drop the comment that justified the crossing. The signature then no longer appears in the report at all, since no element names it.

Renaming the tags to fit the current values would keep a HASH element with no hash in it, so I won't do that. The reader side still needs a look, because if ReportParser really mirrors the swap, it has to be straightened in step. Otherwise reports written after the fix will load with fields crossed the other way. Older report files written with the crossed layout will also read differently, which is worth checking.

The header comment names the fields dereferenced without a null check, and it must move from f.recommendation to f.hash. A finding with a null hash now throws. How escapeXml treats a null recommendation or description still needs checking. A test should build a finding with distinct description, hash and recommendation values and assert each lands in the matching element. Ideally it also round-trips the result through ReportParser.